The `sod` package, and the code around it, still lives under the old `com.ot.intcips` namespace. The project is moving to the `daltevex.intcpu` hierarchy, so these classes need to be declared and imported under that root. The same goes for their `bar`, `cs`, `cursor` and other collaborators. Until every reference moves together, the tree will not compile consistently. Stale package names in Javadoc and in string literals would mislead readers, and could break name-based lookups. Behaviour must stay exactly the same apart from the names.

This file declares itself in `com.ot.intcips.sod` and imports `BarSet`, `GEGraphObjectBase`, `Resources`, `SaveRestoreManager`, `TElementBase`, `TGraphObjectBase`, `TToolBase`, `TToolPaletteBase` and `CursorTool` from sibling `com.ot.intcips` packages. Its Javadoc also spells out fully qualified types in that namespace: the `srm` parameters of `Externalize` and `Internalize`, and the return type of `getScopeWindow`. Since the whole tree is moving to `daltevex.intcpu`, I rewrite the package declaration and each import to the new root. I also update the Javadoc references so the documentation matches the real types. No method bodies change. The lazy creation in `getScopeWindow` stays as it is.

I keep this to a plain rename rather than restructuring or renaming classes. Any extra change would mix behavioural risk into what should be a mechanical move. Every file in the package has to change in the same pass, along with the `bar`, `cs`, `cursor`, `energytool`, `label` and `util` packages these import from. A partial move leaves unresolved imports.

The subtle cases are strings, not imports. `MaterialElement` registers parent types with literal class names such as "com.ot.intcips.sod.MaterialRegionA", and the compiler will not catch those. I also need to look at saved state written through `SaveRestoreManager`. If it records fully qualified class names, old saved files may no longer load, and that needs a look. `DetectorScopeTool` calls `RegisterGraphicObject`, and under the new `daltevex.ge` engine that call needs an explicit cast to `GEInterface`. A test should first check that the tree compiles. It should then check that parent-type checks still accept elements inside `MaterialRegionA` and `MaterialRegionB`, and that a round trip through `Externalize`/`Internalize` restores the same state.